The build script's effect is hard to observe outside a real Gradle build. Today only the test knows how to create the script, call init with the project's services and then run it. I want a standalone way to run the script on a real project and print the repositories, classpath dependencies and kotlin_version it configures. The test should keep working through that same path.

Right now BuildScriptTest has a private helper, scriptFor, that builds a BuildScript and calls init with the project and its services, cast through ProjectInternal. The tests then call run on the result. That helper is really "what Gradle does before running the script," and I now need it in a second place: a small program with a main that builds a project with ProjectBuilder, runs the script and prints what ended up in the buildscript repositories, the classpath configuration and the kotlin_version extra property. I don't want two copies of the init sequence, so I'm moving it into a public static configure(Project) on a new RunBuildScript class and having the test call that.

With the helper gone, the test no longer needs the ProjectInternal import. The first test calls RunBuildScript.configure directly. The second test still resolves the classpath first and expects InvalidUserDataException. Since configure is static and takes the project as an argument, I have to wrap that call in a lambda for assertThrows instead of using a method reference. The behaviour under test doesn't change: init, then run, on the same kind of project. Both tests should still pass unchanged, which confirms the move didn't alter the call order.